Selecting a shortcut in the detail sheet never loads it: the selected id is handed to an observer that has nothing to do with shortcuts, so the custom shortcut never appears. The sheet's primary and secondary buttons also have nowhere in the view model to report taps.

Right now `customShortcutMediator` adds `selectedShortcutId` as a source with an `EmailValidationObserver`. I can't see why that observer is there, and it does not fetch anything, so `customShortcut` never gets a value. A shortcut-loading routine already exists in `retrieveWidget`. It starts loading, fetches the shortcut, and publishes it only if it is `Shortcut.Custom`. Its receiver and repository call point at the wrong type, so I am retargeting it to `DetailViewModel`, using `shortcutRepository.retrieveShortcut`, and writing into `customShortcut`. The source lambda then just launches it in `viewModelScope`. I'm choosing this over a `switchMap` onto the repository because it keeps the loading state and the Custom-only filter in one place.

Edge cases: a failed fetch or a non-Custom shortcut leaves the previous value alone. Nothing runs until `customShortcut` has an active observer. Quick reselection can probably start overlapping fetches, and the last one to finish wins.

For the sheet's binding, I'm exposing two `@JvmField` `MutableLiveData<Boolean>` fields for the button taps. Tests should check that, with an observer attached, setting an id emits the Custom shortcut, that a non-Custom result emits nothing, and that loading starts around the fetch.